Our view-binding classes, such as the login screen binding, look up their child views through a separate `R.ViewIds` holder instead of the standard `R.id` identifiers that the Android build generates. This breaks with normal Android convention and makes it harder to tell which identifiers the bindings really use. The build tools can renumber these values, so the bindings should read them straight from the generated identifiers. We want every binding to look up its views through `R.id`. Binding behaviour must stay exactly the same: the same views, in the same order, with the same missing-view reporting.

Today the bind logic in `LoginActivityBinding` runs a labelled block, `missingId`. Before each lookup it sets a local `int id` to the child's identifier. It then calls `b_2.a(rootView, ...)` with that identifier and breaks out of the block as soon as a result is null, so the code after the block can report which view was missing. The root is cast to `ConstraintLayout` without a lookup. `view_bottom` and `view_top` are taken as plain `View` with no cast. Every identifier in this flow, from `NestedScrollView` through `view_top`, is read from `ViewIds`, which comes in through a nested import of `com.alphax.general.R.ViewIds`. `com.alphax.general.R` is also imported on its own.

The problem is that `ViewIds` is a second path to the view identifiers next to the generated `R.id` class. The generated id class says plainly that its values come from the build tools and can be renumbered. Callers should therefore go through its fields rather than through anything that might hold copies. Going through `R.id` everywhere also keeps the bindings consistent with the rest of the codebase. Whether `ViewIds` simply forwards to `R.id` or holds its own values still needs a look, because that decides whether this is purely cosmetic.

I plan to write each reference out in full as `R.id.<name>` and drop the nested import. The file already imports `R`, so no new import is needed here. I am not importing the `id` class itself, and there is a concrete reason. The method declares a local `int id`, so inside the block a bare `id.NestedScrollView` would resolve to that int and fail to compile. Writing `R.id` keeps the local variable and the generated class apart. Renaming the local variable would also work, but it touches more lines for no gain.

The edge cases are mostly about names. Every name I use must exist in `R.id` with exactly the same spelling. That includes mixed-case ones like `NestedScrollView`, `mEtPhone` and `bav_emailFoxAssociation`. The generated id class notes that names differing only by a suffix are separate ids. Any near-miss would therefore compile against a different view or fail to compile, so I will check each name against the layout. The order of the lookups, the null checks, the casts, and the untyped `View` lookups all stay as they are. The root cast to `ConstraintLayout` also stays.

The same change is needed in the other bindings that use `ViewIds`: `TitleBarBinding`, `BindAccountBinding`, `MarketInfoBinding` and probably more. Where a file imports only `R.ViewIds`, I will replace that import with `com.alphax.general.R`. `BindAccountBinding` passes the local `id` into the lookup instead of repeating the constant, and that pattern can stay. Afterwards I will search the project for any remaining `ViewIds` references before deciding whether the holder can go.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and is the expected type. It should also confirm that when a child is removed, the reported missing id resolves to that child's resource name. That pins down that `R.id` values match the views the layouts really declare.